In MaintainCaseActivity, one parameter of activateNotification is spelled notifRangeDays, while every sibling parameter uses the "notify" prefix (notifyDate, notifyTime, notifyComments, notifyClient). Rename it so the signature reads consistently and the name is easy to find, with no change in behaviour.

Today activateNotification takes notificationId, notifyDate, notifRangeDays, notifyTime, caseNumber, notifyComments and notifyClient. The odd one out is notifRangeDays, which drops the "y". Inside the method it is read only once, where Integer.parseInt turns it into rangeDays before the alarm time is computed. The comment there warns that the spinner text must be a plain integer, or parseInt throws and no alarm is set. I'm renaming the parameter to notifyRangeDays and updating that single use.

This is a rename of a parameter, so callers pass arguments by position and need no change. The method's signature and its behaviour stay the same. The parseInt fragility is a separate matter and I'm not touching it here. There is no new logic to test. A compile check, plus an existing alarm-scheduling path still behaving the same, is enough.